On the admin ledger voucher screen, picking a date range does nothing useful. The range label updates and the dates are remembered, but the list and the opening, current and closing balances keep showing today's vouchers until something else triggers a load. An admin who picks, for example, 1 to 7 November expects to see that week's vouchers right away. Picking a range should fetch the vouchers for the chosen dates at once, so the screen always matches the range it shows.

When the date range callback fires for the ledger voucher in FragmentCallbackDispatcher, it sets the text of dateRangeText and stores the new bounds in torvaRoFragment.adStart and adEnd. A comment there says outright that no fetch starts. So the fragment keeps whatever it loaded on open, which is today's vouchers, and the label and the data no longer agree.

The fix is to call torvaRoFragment.reload() right after the two dates are stored, so the next request to /Account/GetTorvaRo uses the new adStart and adEnd. I keep the dispatcher's existing order: label, then dates, then reload. Reloading before the fields are assigned would send the old range. I'll check that reload is the same path the fragment uses on its first load, and that it reads adStart and adEnd rather than a cached request body. If it does, LedgerId and the date formatting stay the same as in today's request. The stale comment goes, since it would now be wrong.

The test in LedgerVoucherFragmentTest should drive the real picker flow. It clicks dateRangeText and answers two DatePickerDialogs in turn, using ShadowDialog.getLatestDialog, updateDate and the positive button, with a settle after each. The month passed to updateDate is zero-based, so 10 means November. It then asserts the exact body of the latest /Account/GetTorvaRo request: DateFrom 2026-11-01, DateTo 2026-11-07, LedgerId 0. Voucher types and the ledger response are stubbed empty, because the test is about the request and not about rendering. The existing test for today's vouchers stays as it is.